In TourListFragment, the code that builds the floor and room lists has some needless clutter. Both list-building methods copy their floor parameter into a second local variable that has the same meaning. The room-item helper stores its new item in a temporary variable only to return it straight away. This should be tidied up without changing what the lists contain, so the code is easier to read and maintain.

Both prepareChildListData and prepareSearchChildListData take a parameter named floor. Each then declares a local floorTitle, sets it to floor, and uses floorTitle from then on. The alias adds nothing, so I will name the parameter floorTitle directly and drop the local. The body already refers to floorTitle, so it stays as it is. Renaming the parameter is safer than renaming every use inside the body, and callers pass arguments by position, so call sites do not change. I still need to check that nothing in those methods assigns to floorTitle, because the parameter is final. The aliases were never final, so a write would break compilation.

In getRoomChildItem, hmFloorListItem is declared, assigned a new FloorListItem, and returned. I will return the new object directly. The title, the icon choice (icon_current_audio_tour when roomPosition equals mRoomPosition, otherwise icon_transcript), floorName, extra, roomPosition and text all stay the same. No behaviour changes, so existing tests should still pass. A useful check is that the current-stop icon still lands on the item whose roomPosition matches mRoomPosition, in both the normal list and the search list.